On a part's page, the stock buttons (stock in, return to the supplier) should appear only to people whose shop role lets them manage the stock registers. Today their visibility is decided from the item's state, so who sees them does not follow the user's permissions.

Right now the block after the two cards casts `mutableState7.getValue()` to `ItemState` and calls `shouldShow()` on it. That decides whether the `TextButton.container` with the `StateContentLambda` button is emitted inside the replace group. The value is meant to carry the user's `ShopRole` instead, so this cast has to become `ShopRole`. If it stayed on `ItemState`, it would probably fail at runtime once the state holds a role.

On `ShopRole`, `shouldShow()` delegates to `canManageRegisters()`. I prefer that to calling `ownerOrManager()` directly, even though several neighbouring checks use it. Tying the buttons to register permission keeps them in step with whoever can edit the registers if that rule later changes. The start/end replace group stays wrapped around the button exactly as now, so composition stays balanced whichever branch runs.

`mutableState7` is also handed to `ScreenBlocks` and `ScreenContentLambda2`. Those still need a look, and so does wherever the state is created, so that each treats the value as a `ShopRole`. A test should render the page for each role and check that the button appears exactly when `canManageRegisters()` is true.